Screens across the app check handler message results against the bare numbers 4001 (request failed) and 4002 (request succeeded). The meaning of these numbers is unclear to readers, and they can drift between files. Every screen should refer to one shared, named definition of these result codes.

In ShopGoodsListActivity, handleMsg switches on msg.what with literal cases 4001 and 4002. The 4001 branch hides the progress indicator and shows msg.obj if present. The 4002 branch casts msg.obj to NewsResponse and then dispatches on msg.arg1, for example 5119. The same two literals are repeated in many activities and fragments, and ShopCouponFragment already keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these numbers to whatever code posts the messages, so they are easy to mistype and hard to search for.

I'll point every site at HandlerCode.FAIL and HandlerCode.SUCCESS in com.callalio.mall.utils, importing it where needed. Keeping per-class constants would leave the duplication in place. The request codes in arg1, such as 5119, are a separate concern and I leave them alone. The constants must hold exactly 4001 and 4002 and be compile-time constants so they work as case labels. A check should confirm that failure and success messages still reach the same branches. I probably also need to look at whether the senders, likely the API layer, should use the same names.